In the personal query list for private-car public use, "load more" misbehaves once a full first page is loaded. Later short pages, or pages that come back empty, leave load-more switched on, so users keep pulling for rows that do not exist. Load-more should turn off as soon as the end of the data is reached.

Right now the success path compares list.size(), the whole accumulated list, with the page size of 20. A short first page turns load-more off and a full first page keeps it on. But once 20 rows are held, every later page keeps it on whatever its size, so the end of the data is never detected. The failure path only turns load-more off when list is empty, so an empty later page (message "无数据") also leaves it on. The fix is to test this page's row count, propertyCount1, against 20 instead of the accumulated size. That way a short page disables load-more and a full page keeps it enabled. I also extend the failure check so that the "无数据" message turns it off even when earlier rows are already shown.

I probably should confirm that propertyCount1 really holds the count of the current page's rows and not a total. I also note that a page of exactly 20 that is the last one will still keep load-more on, until a later request returns "无数据". That is why the empty-page branch matters. A test should load 20 rows, then 13, and expect load-more to be off. It should also load 20 rows, then get an empty response, and expect load-more off while the rows already shown stay in place.